The practice-question web screen still uses the old course comment-report contract and presenter from the flat top-level `contract` and `presenter` packages. Those flat packages mix features and have ambiguous names. The course feature's MVP pieces should live under the course module's own contract and presenter packages, and this screen should use them.

CoursePracticeWebActivity implements the shared `contract.CommentReportView` and holds a `contract.CommentReportPresenter`. It bootstraps that presenter by constructing `presenter.CommentReportPresenterImpl(this)`, which registers itself through `setPresenter`. The course package now has its own `course.contract.CommentReportView`, a `BaseView<ICommentReportPresenter>` with `onSaveProgressSuccess` and `onSaveProgressFailed`. That means the activity's `implements` clause, field type, `setPresenter` signature and presenter construction all need to move over together. If only some of them move, the `@Override` on `setPresenter` stops matching the generic type from `BaseView`.

The new presenter class is called `course.presenter.CommentReportPresenter`, and the view interface keeps the simple name `CommentReportView`. Because the simple name matches the old one, I'll write both fully qualified instead of importing them. That keeps any leftover `contract`/`presenter` imports in the file from clashing, and CourseListActivity handles it the same way. Only `ICommentReportPresenter` is imported plainly. The self-registration order stays as it is: the constructor must still call `setPresenter`, or `presenter` stays null. Any other callers of the old `contract` types probably need the same move, and that still needs a check. A test should confirm the activity receives the course presenter and gets the save success and failure callbacks.